The VPS calls in the app reach the backend two ways: `ApiClient.vpsApi` in some places and `ApiClient.getApiService()` in others. All of them should go through one shared network entry point. Then endpoint and client configuration live in one place, not behind a legacy accessor.

`runRecoveryReminder` calls `ApiClient.vpsApi.triggerPixRecovery(TriggerRecoveryRequest())` on `Dispatchers.IO`. On success it sets the WhatsApp feedback message, and a refresh follows. The sibling helpers follow the same pattern. The AI sales status/toggle/simulate/deals calls, ads optimization and voice test use `ApiClient.vpsApi`. The Meta organic and campaign helpers call `ApiClient.getApiService()`. I am moving all of them to `NetworkModule.provideHostingerVpsApiService()`, which the project already has. I'm not adding a new wrapper, and I'm not keeping `ApiClient` as a facade. Keeping it would leave two paths to the same service.

This is a straight swap of the import and the call site, so the try/catch, the feedback text and the refresh ordering stay as they are. I should probably confirm that the provider exposes `triggerPixRecovery` with the same signature and return type. I should also check whether it builds a new Retrofit instance on each call or caches one. Any remaining `ApiClient` references in the files I haven't touched still need a look. A test should fake the provided service and check two things: a successful call sets the success message and triggers the refresh, and an exception takes the catch path.